AnalyticsManager keeps its event buffer and event flows in helper types with unclear names (`qv.h`, `qv.e`) and switches threads with an equally unclear scheduler reference (`pv.a_2.b`). It also takes its logger from a package the rest of the analytics code no longer uses. Nobody can tell what these buffers replay or which thread the consent and flush work runs on. The flows should be plain RxJava subjects of `AnalyticsEvent` that keep the last 50 events. That background work should run on the standard computation scheduler, and logging should go through the shared internal logger, so the class reads and behaves predictably.

Right now `eventBuffer` is a `qv.h<AnalyticsEvent>(50)`. `eventFlow` and `eventFlowSource` are `qv.e<EventInfo>` instances built with `qv.e.w(50)`. `eventSaveFlow` is built the same way, but only if `isSdkEnabled()` is true at construction; otherwise it stays null. Three subscriptions in `init` hop threads with `observeOn(pv.a_2.b)`. One starts `adjustTracker`, one calls `eventStore.flush()` and one calls `updateAdapters` on consent changes. Appends to `eventBuffer` go through a method named `b` while holding the buffer's monitor. What these types do is unclear from their names. The size of 50 everywhere suggests bounded buffers that replay recent events, and the rest of the class is already written against RxJava.

The fix is to use RxJava's own building blocks. Each flow becomes a `ReplaySubject.createWithSize(50)`, which keeps the 50-event bound and hands recent events to late subscribers. Each `observeOn` uses `Schedulers.computation()`. I am not writing a custom wrapper around a subject, since nothing in this class needs more than `onNext` and subscription. The flows' element type changes from `EventInfo` to `AnalyticsEvent`. The callers that feed these flows already have an `AnalyticsEvent` in hand, so there is no reason for a second event type here. Logging switches to `analyticslog.InternalLogger`, imported under the alias `AnalyticsLog`, so call sites keep their name and the other files in the module use the same logger.

Edge cases. `eventSaveFlow` must still be decided once, at construction, and stay null if the SDK was off then. Callers must keep their null check. A `ReplaySubject`'s `onNext` must not be called from several threads at once. So the `synchronized(eventBuffer)` block around the append stays, and the comment saying every other access must lock the same object still holds. The comment about later `onComplete` calls having no effect on a terminated subject also still holds for the Rx subject backing `stateSubject`.

Other code has to follow. In `MultiplexFunction`, `AnalyticsLog.INSTANCE` becomes the bare `AnalyticsLog` object. `manager.eventFlow.emit` becomes `onNext`. The pre-terms branch reads `manager.initialConsentConfig` instead of `manager.config`, and pushes into `manager.eventSaveFlow` instead of `manager.pendingEvents`, still skipping it when null. Any other reader of these flows that subscribed with the old types or expected `EventInfo` probably needs the same update, and I'll search the module for them.

A test should check several things. A subscriber that arrives after more than 50 events on `eventFlow` receives only the last 50. `eventSaveFlow` is null when the SDK is disabled at construction, and non-null when it is enabled. `adjustTracker.start()` runs only after the state subject completes and consent initialization finishes. `eventStore.flush()` and `updateAdapters` run on the computation scheduler, which can be checked by overriding that scheduler through RxJavaPlugins. Concurrent `track` calls should leave `eventBuffer` holding a consistent sequence of events.